Setting file priorities on a download breaks when the priority list has an empty (null) slot or names a file the download doesn't know about. It should skip those entries, as the torrent constructor does. Separately, the selected-size total should leave out files whose size is unknown.

Right now setFilePriorities takes each entry of filePriorities, passes it straight to files.getPack, and calls setPriority on whatever comes back. A null entry gets unboxed or passed as a null key, depending on the signature of getPack, and an index with no matching pack gives a null back. Either one can throw partway through, leaving priorities half-applied. The javadoc even says nulls are not skipped, unlike the torrent constructor. I'll check the entry for null before the lookup, check the pack for null before setting, and keep position i as priority i. That way later entries still get their correct priority and the torrent constructor's rule holds. The doc comment needs to say this.

In getSelectedSize, a selected pack with hasUnknownSize() still adds getSize(), which is probably a placeholder value, so I'll exclude those packs. A test should pass a list of null followed by 0 and check that pack 0 ends up with priority 1, not an exception.